The perk detail screen still calls the old helper and analytics names. Its UI utilities come from the util package, it builds perk params with TrackingEvent.toBundle, it reaches the tracker through an instance property, it uses trackScreen, and it uses DeepLinkTracker. The shared UI and analytics code has been consolidated under app.common.ui with a single naming scheme, so this screen has to use the same API as the other perk screens. It should build, and it should log exactly what it logs today.

Right now PerkDetailActivity imports hide, show, makeInvisible, showToast, showToastRes, handleGenericState and DeepLinkTracker from util. On the first successful load it builds params with AnalyticsTracker.TrackingEvent.toBundle(perk), gets AnalyticsTracker.instance, logs "view_perk", and calls trackScreen(name, properties). When the intent carries is_deep_link, it also logs open_deep_link or select_notification and calls DeepLinkTracker.track. The other perk screens are moving to a shared API: getInstance(), TrackingEvent.perkParams, logEvent, logScreen(screenName, params), and extensions under app.common.ui. Once the old names are gone, this activity has to follow.

I'll treat this as a straight rename with no change in behaviour. I'll switch the imports to app.common.ui, use perkParams and getInstance(), call logScreen with screenName and params, and replace DeepLinkTracker.track with the top-level trackNotificationOpened(this, params). I'm keeping the existing control flow: the viewTracked guard, the source-based event choice, putString("type", "perks") going into the same shared bundle, and the removal of the is_deep_link extra afterwards. I still need to check that perkParams returns a mutable Bundle the way toBundle did, since putString depends on that. I also need to check that trackNotificationOpened takes a context and a bundle. A test should pin down that view_perk and the screen log fire once per activity instance. It should also check that a deep-link open logs the chosen event with type=perks, calls the notification tracker once, and is not repeated on a later load.